The generated message classes for WorkoutVideoProto and its nested messages (WorkoutVideoTrainer, WorkoutCollection, ExerciseMetadata) build their MessageDescriptor with a `name` argument. Other generated protos in the project use `fullName`, and TaxModeProto even uses `full_name`. Every descriptor should pass the fully-qualified proto name in one consistent way that matches the pbandk descriptor API. Then the code compiles against that API, and lookups by full message name keep working.

Right now each descriptor in WorkoutVideoProto is built as MessageDescriptor(name = "noom_contracts.backend.fitness.model.WorkoutVideoProto…", messageClass, messageCompanion, fields). The string is already the fully-qualified proto name, so only the parameter label is wrong. The same mislabel shows up in PermissionsTypeProto, which uses `name`, and TaxModeProto, which uses `full_name`. The MessageDescriptor we build against probably expects `fullName`. A named argument that doesn't match stops compilation, so these files break together. I'll rename the argument to `fullName` in all four descriptors here: the top-level one plus the three nested ones. The string values stay exactly as they are, because the KDoc says the message is looked up by that name. I'm not switching to positional arguments. That would hide which value is the name and break quietly if the constructor's parameter order changed.

The companion extension files need attention too. Their decodeWithImpl and protoMergeImpl helpers are `private`. They should probably become `internal`, since the descriptor and companion code that calls them may not live in the same file as the helpers. Other generated files are likely mislabeled the same way, and I'll grep for `name =` and `full_name =` inside MessageDescriptor calls. A test should check that each descriptor's fullName equals the expected dotted string, nested names included. It should also round-trip a WorkoutVideoProto with trainer, collection and metadata through encode and decode.